Tapping a video item misbehaves when its name contains a colon. The tag on the item is "vid:vkname:name:flag", and splitting it on every ':' shifts the fields, so the flag is read from the wrong place and the item can open the wrong path. The title text also gets oversized side margins. The name should come back whole, the flag should be read correctly, and the margins should be 4dp.

In the item setup, tv1's left and right margins are set with UIUtils.dip2px(mContext, UIUtils.dip2px(mContext, 4)). That converts twice: 4dp becomes pixels, and those pixels are then treated as dp again, so the margin grows with screen density. One conversion is enough. The same doubled call appears in MyAdapter2, both OneLevelListViewAdapter classes and ListViewAdapter, so I am fixing all of them together.

In onClick, tag.split(":") breaks a name such as "Part 1: Intro" into extra pieces, and Tags[3] is then part of the name instead of the flag. Tags[3] is what decides whether GetTime runs. Only the name can hold ':', so I split with a limit of 3, which keeps vid and vkname and leaves "name:flag" together. I then cut that remainder at its last ':' to get the name and the flag. This keeps the four-element Tags array, so GetTime and the Tags[3] check need no other change. MyAdapter2's Click_layout needs the same fix.

This assumes vid and vkname never contain ':'. It also assumes the tag always has all four fields. If it does not, the split or lastIndexOf returning -1 will throw, so the code that builds the tag still needs a look. A test should use a name with one or more colons and check that Tags[2] keeps the full name and Tags[3] is the flag. It should also check that the margin equals dip2px(mContext, 4).